The home use case tests do not cover how marketing ads behave at app launch, so a regression there would go unnoticed. Closing a launch ad should hide it until its expiry. Even while it is hidden, a fan without a phone number should still be sent to enter one. Once the expiry passes, a fan who has a phone number but has not agreed to marketing should see the consent ad rather than the phone-number ad. Each of these outcomes should be pinned down, with the operator's banner switched off so that the banner plays no part.

The test class already drives the home use cases against real repository implementations: a signed-in fan, the shared cache, preferences, and a fake server behind appApi. Between tests it clears the cached friends and chat rooms and resets userLevel to null, but it leaves the cached remote config alone. The launch check depends on fetched config, so a config cached by one test could leak into the next. I'll reset cache.config to null alongside the other fields.

The launch check is built with CheckAppLaunchMarketingUseCase from the common repository, FanRepositoryImpl, ArtiRepositoryImpl, a RegionConfigProvider for "global" and a DeviceInfoHandler on the Robolectric context. It returns three flags that together describe what the fan sees: phoneNumAd, marketingAgreeAd and navigateToPhone. I'd rather assert on all three at each step than check only the ad that should appear. The point is that the ads are mutually exclusive and that the navigation flag is independent of whether an ad is showing. Using the real repositories instead of mocks keeps the test in line with the rest of the class and exercises the real preference-backed expiry storage.

To keep the banner out of the picture, I set server.showMarketingBanner to false before calling common.fetchAndActivateConfig(false). The sequence then has three stages. First, a freshly signed-in fan who never closed the ad and has no phone number gets the phone-number ad and is sent to the phone screen, with no consent ad. Second, after SetMarketingAdExpiryTimeUseCase runs, which my comment describes as hiding the ad for thirty days, neither ad shows, but navigateToPhone stays true. That flag must not be tied to ad visibility, because the phone number is still requested elsewhere. Third, the fan gets a phone number without marketing agreement, which UpdateMarketingInfoUseCase does with AuthParam(false, "KR", "82", "1012345678").

Next, the stored expiry needs to be in the past. I don't want to rely on the clock or a thirty-day wait, so I write the expiry directly with common.setMarketingAdExpiryTime(System.currentTimeMillis() - 1). One millisecond before now should count as expired if the comparison against the current time is strict. I'll check that against the use case before relying on it. After that, the fan with a phone number but no consent should see only the consent ad and should no longer be sent to the phone screen.

The repository files being edited alongside, which add removeAppliedArtiTheme, don't bear on this test. The ArtiRepositoryImpl import is needed only to construct the check. The test should pin down the exclusivity of the two ads, the suppression during the expiry window, and the way navigateToPhone follows whether a phone number exists rather than whether an ad is visible.